The serial session code for the first cashless device is hard to read because it is cluttered with casts that do nothing. Plain constants are wrapped as (byte)0 or (int)(1), and a runtime number conversion helper is used just to store a zero. These wrappers hide the real logic: which stage is entered, when the retry count is cleared, and which product element each message reports. I want the noise gone, here and in the matching second-device, main and logging code. Nothing may change: the messages sent, the logged text and the stage and retry values must stay exactly as they are.

Today the state machine for the first device sets _csls1_stage and _csls1_retry in many branches. After a reset, a cash sale, an exhausted vend request, or a missing session, it stores zero in both. After the step that moves on, it stores zero in retry and one in stage. Every one of these stores is written as (byte)(0) or (byte)(1). The field initialisers and _process_globals use (byte)0. _csls1_init goes further and calls BA.numberCast(byte.class, 0), which is a runtime conversion just to produce a zero. The message builders read the selected product list with Get((int) (1)) and Get((int) (2)), which casts an int literal to int.

None of these casts is needed. In Java, an int constant that fits the target type can be assigned to a byte field with no cast, and 0 and 1 clearly fit. Get already takes an int, so the (int) wrapper on a literal does nothing. The numberCast call is worse than noise, because it does a boxed conversion at runtime for a value the compiler already knows. So the fix is to write the bare literal in each place. The byte type of the fields, which the retry increment's cast shows, does not change.

The one cast I must keep is on the retry increment, _csls1_retry = (byte)(_csls1_retry + 1). The sum is an int expression, not a constant, so Java requires the narrowing cast there. Removing it would not compile, and changing the fields to int to avoid it would change their type for every reader, which is more than a cleanup should do. I also leave the comments alone. They say a reset and a cash sale are sent once and go back to idle, and that the vend request reports element 2 while the cash sale reports element 1. Those statements stay true, and they are easier to check once the casts are gone.

The same pattern runs through the code around this module, so I should treat it together. The second device's module has the same numberCast and (byte) stores, plus (Object)(__c.True) wrappers around ReturnFromResumableSub that autoboxing makes pointless. The startup code has (int) (100) on ExitApplication2, (Object) wrappers on list adds, (byte) (1) on loop starts, and an (int) around 30+_i*60. The logger wraps Chr and substring arguments in (int). I keep the (byte) casts on loop limits and on the loop step expression, since those are non-constant int expressions. Any other module not covered here still needs a look for the same kind of wrapper.

There are a few edge cases. The loop variable _i is a byte and starts at a literal, so the bare 1 and 0 are fine. The sum 30+_i*60 already promotes to int, so AddNode receives the same value as before. In the logger, _s.length()-1 is already int. The casts on the String[] from toArray and on the selection offsets also add nothing.

A test should pin the unchanged behaviour. For each path, it should check the exact bytes written to the serial port, including CSLS1RESET, CSLS1CASHSALE(element 1, id) and CSLS1VNDREQ(element 2, id) with the CRLF ending. It should check that stage and retry hold the same values afterward as now: zero/zero after a reset, cash sale, no-session or exhausted path, and one/zero after the advancing step. It should confirm that retry still counts up by one on each vend request send. And it should confirm that _csls1_init still clears stage and retry while leaving the connected and in-session values as they are.